The card detail screen's view variables have cryptic capitalised names (Q, Ans, TI) that break Kotlin naming conventions and hide which view each one holds. Give them clear lowercase names so the screen is easier to read and maintain, with no change in behaviour.

In InfoCardaActivity the question, answer and image views are held in locals called Q, Ans and TI. The capital letters make them look like types or constants, and the short names say little about what they hold. This is part of a wider naming cleanup: the click listener's oddly named context variable and the fragment's redundant Json aliases are getting the same kind of tidying. I will rename the locals to questionView, answerView and imageView. They are local to the method, so nothing outside it refers to them and no other change is needed.

Behaviour must stay exactly the same. That includes the existing fault noted in the comment: imageid!!.toInt() still throws when the extra is missing or not numeric, for example the text "null" sent by the listener. Handling that failure is a separate issue and outside this pure rename. There is no logic to test beyond the build succeeding. A quick manual check should confirm the detail screen still shows the question, the answer and the drawable.